The email login screen's executor no longer builds against the current auth modules. It still points at the old SSO result, error, callback and analytics packages. It reads results through accessor calls such as `code()`, `value()` and `error()`, and its dispatcher type has an unclear name. It also overrides `executeIntent` and `executeAction` with a `getState` parameter that the current `CoroutineExecutor` no longer has. The login/register screen has already moved to the new shared types. The email login screen should do the same and compile, and its SSO success and error handling must stay unchanged.

`LoginEmailExecutor` handles email sign-in through an SSO callback. On success it passes the result's value to `onSsoSuccess`. On failure it dispatches `LoginEmailMsg.Error`, sends the error code to `analytics.trackSsoError`, and maps the code to an `SsoErrorEvent` in `reportSsoError`: -1 is Dismissed, -10 is Cancelled, -24 and -43 are Failure, and anything else is Unknown. All of this uses types from `sso.*`, `ssocallback` and `tracking`, with method-style accessors. The two context parameters are typed as `j0_2`, which is an unclear name. The executor compiled against an older MVIKotlin where the intent and action handlers receive `getState`.

The neighbouring `LoginOrRegisterExecutor` now imports `model.ErrorResult`, `model.ResourceResult`, `app.model.UserInfo as EmptyResponse`, `app.callbacks.SsoResultCallback` under an alias, and `app.analytics.api.AnalyticsTracker`. It reads `data`, `error` and `message` as properties and has dropped `getState` from its overrides. `AuthNavigation.login` now takes an `SsoResultCallback` and a `sso.LoginCredentials`. This executor has to line up with those types or it cannot compile.

I could rename every `EmptyResponse` and `ResultCallback` in the file to `UserInfo` and `SsoResultCallback`. Import aliases do the same job, keep the body untouched, and match what the login/register executor already does, so I'll use aliases. `LoginCredentials` stays in `sso`, as in the new `AuthNavigation`. I'll type both contexts as `kotlinx.coroutines.CoroutineDispatcher`, which fits the `CoroutineExecutor(mainContext)` constructor argument.

Accessor changes need care. `value()` becomes `data`, not a property named `value`, because `ResourceResult` in the new model exposes `data`. The other executor's `userInfoResult.data!!` confirms this. `error()` becomes `error`, and `code()` becomes `code` in both places. The `!!` assertions stay. A success without data, or a failure without an error, still throws just as before. When I drop `getState` from `executeIntent` and `executeAction`, I must check that neither body or its helpers used it. Anything that needs state would probably go through the executor's `state()` accessor, and I'll still confirm what the current MVIKotlin offers. The store, the factory that builds this executor with dispatchers, and anything else passing `j0_2` probably need the same update. I'll check them.

A test should pin down the behaviour that must survive. The `reportSsoError` mapping has to hold for -1, -10, -24 and -43, and an unlisted code must give Unknown. A successful `ResourceResult` must reach `onSsoSuccess` with its `data`. A failed result must dispatch `LoginEmailMsg.Error` before `trackSsoError` receives the code. `Initialize` must still be the only action handled.